Two components built in the favourites module still use outdated constructor parameter names. The handover gate argument does not say that it is the v1 gate, and the recommendations tracking argument is still `carouselTrackingType`. The wiring should follow the new parameter names so the module compiles and reads clearly.

In FavouritesModule, one provider builds a component from addRemoveFavouriteAction, clock, mutationEffects and a named `handoverGate` argument. Another builds a recommendations-related component with favouritesRepository, throwableReporter, carouselTrackingEvents, `carouselTrackingType = CarouselTrackingType.FAVORITE_PAGE_RECOMMENDATIONS`, pageId and favouriteLeadManager. The constructors these providers call are probably being renamed elsewhere. The handover gate parameter becomes `v1HandoverGate`, likely because a second, newer gate is being introduced. The tracking parameter becomes `trackingType`. Named arguments in Kotlin break as soon as a parameter is renamed, so this module has to change with them.

I only rename the named arguments. The values passed stay the same: the same `handoverGate` instance and the same FAVORITE_PAGE_RECOMMENDATIONS type, so behaviour should not change. I could switch to positional arguments instead, but that hides intent and is fragile if the parameter order shifts. I still need to check whether other call sites construct these classes, such as other modules or test fakes. A test only needs to show that the dependency graph still builds and that favourites recommendations still report FAVORITE_PAGE_RECOMMENDATIONS.